The web player screen sometimes misbehaves after it intercepts the stream URL. When a page finishes loading again, through a redirect or a reload, the external player can be launched more than once. The finishing page can also read a captured URL that is still empty, because the capture flag becomes true before the URL is stored. In addition, the throwaway WebView created during setup is never released. The player should start exactly once, with a valid URL, and the screen should clean up fully when it closes.

In onCreate a local WebView, webViewInstance, is created and pointed at a page, but nothing keeps a reference to it, so onDestroy tears down only the bound webView and leaves this one alive. I'll make it a field and destroy it in onDestroy next to the binding's view. In shouldInterceptRequest, which runs off the main thread, captured is set to true before capturedUrl is assigned. Code that checks captured when a page finishes can therefore see true while capturedUrl is still null. Swapping the order so the URL is written first is the fix. It only holds across threads if captured is volatile, so that the write to capturedUrl becomes visible before the flag does. A lock would also work, but the field is written once and read a few times, so a volatile flag with ordered writes is enough.

Separately, launchExoPlayer can run again when a later page load finishes after the player has already been started. Returning early when isFinishing() is true stops a second launch. I'm assuming the launch path finishes this activity, which I still need to check. Tests should confirm that a second onPageFinished after launch starts no second player, that the URL handed to the player is never null once captured is true, and that destroying the activity releases both WebViews without crashing.